TeamInfoActivity computes the introduction WebView's width through a utility called `z` with a method `a`. Nobody can tell what that name means. The call should use the utility library's readable, documented API for turning 30 dp into pixels, so the width logic reads clearly. It should behave exactly as it does today.

Today TeamInfoActivity takes the WebView's current width and subtracts `z.a(30f)` to get the width used for the team introduction. From how it is used here, and from the same calls in the arc layout and fan menu code, `z.a` is probably the blankj utility's dp-to-pixel conversion. But the name `z` tells a reader nothing, and anyone checking the margin has to guess. The clear fix is to call `SizeUtils.dp2px(30f)` and import `SizeUtils` in place of `z`. This is a rename only, so the 30 dp margin and the rest of the width calculation stay the same.

The same unclear names show up in several other places, and those need the same swap so the project stays consistent and builds. `y.b()` becomes `ScreenUtils.getScreenHeight()` and `z.b` becomes `SizeUtils.sp2px`. The SmartRefreshLayout calls `F`, `J`, `b` and `d` become `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I still need to check any remaining callers of those letter names. A test should confirm that the computed WebView width equals the view width minus 30 dp in pixels.